Tidy up the battery and temperature fragments so they read more simply, with no change in behaviour. The factory method and the line-width setup hold throwaway locals, and the percentage maths in the change fragment casts 100 where a float literal reads better. Layout results must stay identical.

In TemperatureFragment, newInstance builds a fragment into a local and then returns it. onCreate stores the screen width and a 28 dp offset in locals, then sets mLineWidth to half the width minus that offset. Neither local is used again. I'll return the new instance directly and compute mLineWidth in one expression. Java still evaluates getScreenWidth before dip2px and still does integer division on the width, so the result is the same. The comment's example, 540 − 84 = 456, stays correct.

In BatteryTemperatureChangeFragment, the line widths are computed as length / (float) 100 times mLineWidth, then truncated by the int cast. Writing 100f gives the same float division and the same truncation. That covers both initial widths and the slider path, which still sets both underlines from one computed width. Since this is purely cosmetic, the check is that line widths match before and after: for example, 50 with mLineWidth 456 still gives 228 px.